The contact profile screen's fragment code uses cryptic single-letter names for framework classes, lifecycle overrides and support-library calls: `a(...)` for view creation, `Q` for the root view, `j()` for the activity, `r.A(...)`, `AppBarLayout.b`, `CoordinatorLayout.d`, and so on. This makes it nearly impossible to read, review or change the collapsing-toolbar and avatar animation logic, and hard to tell which lifecycle hook does what. The fragment should use the real Android and support-library API names throughout, with unchanged behaviour, matching the same clean-up being done in the other profile and group fragments.

Right now the fragment overrides methods called `a` twice. One inflates the layout and one sets up views. It reads the root view through a field `Q`, gets the activity via `j()`, and calls `i()` as a bare statement before each `AppUtils.dpToPx` call. Inside the app bar's posted runnable it pulls the behavior out of `CoordinatorLayout.d` through field `a`. It checks `r.A(appBar)` and assigns an anonymous `AppBarLayout.Behavior.a_2` to `behavior.a`. The offset listener is registered with `appBar.a(new AppBarLayout.b(){ a(...) })`, and corner radii are set through `avatarView.a(...)`. None of these names say what they do, so anyone touching the animation maths has to guess whether a call is a lifecycle hook, a getter or a setter.

The goal is readability with identical behaviour. I map each name to the public API it corresponds to. The inflating override becomes `onCreateView` and the setup override becomes `onViewCreated`, still calling super first. `Q` becomes `getView()` and `j()` becomes `getActivity()`. The behavior comes from `CoordinatorLayout.LayoutParams.getBehavior()`, `r.A` becomes `ViewCompat.isLaidOut`, and the drag callback is installed with `setDragCallback` using a `DragCallback` whose `canDrag(AppBarLayout)` returns true. The offset listener becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The custom rounded image view's method becomes `setCornerRadius`; that method has to exist under that name on `CustomRoundedImageView`, so I need to check that class is renamed consistently. The `android.support.v4.view.r` import becomes `ViewCompat`.

I keep the stray `i()` statements as `getContext()` calls instead of deleting them. Their result is discarded and they probably have no effect. Dropping them is a separate clean-up, though, and keeping each call in place makes the mapping easy to check. The same goes for repeated `getView()` lookups. I could cache the root view in a local, but a straight rename keeps the logic and the `getView() != null` guard exactly as they are. I also leave the existing comments alone. They describe the avatar sizing, such as 36 dp collapsed, radius from 26 dp toward `avatarRadiusEnd`, and the `lastVerticalOffset` skip, and that maths does not change.

One point needs care. Assigning the callback field directly and calling `setDragCallback` should be equivalent, but I should confirm the setter does nothing extra in the support-library version in use. `isLaidOut` keeps the same condition: the callback is only installed once the app bar has been laid out and the behavior is non-null. The anonymous `DragCallback` now takes an `AppBarLayout` parameter, which the old `a()` did not. That follows the public signature, and the body still ignores it and returns true.

Other files are being converted the same way. `ChannelProfileFragment` and `GroupMembersFragment` are getting `onAttach`, `onCreate`, `setArguments`, `getParentFragment` and `EventBus.getDefault().register`. So `BaseDialogFragment` and its superclass probably need to expose the real method names, or these `@Override` annotations will not compile. I need to verify that before building. Any caller of `CustomRoundedImageView.a(...)` elsewhere also needs the new name.

Since behaviour should not change, a test should pin down the observable results. After the view is created, the toolbar is visible and has the back navigation icon. The app bar behavior's drag callback allows dragging. Driving the offset listener to full collapse shrinks the avatar to 36 dp and applies the end corner radius, which is 12 dp when `nameEmpty` is true and 26 dp otherwise. An instrumentation test that opens the profile and scrolls it fully would catch a mis-mapped method, such as a listener that never fires.